The auth tests cannot follow a flow past sign-out or a password reset. They point the app at the local test server by storing a deploy base URL in preferences. That stored value probably does not survive what these flows do to the app's state, so a later login may go to the built-in remote address instead of the test server. We want the test server to stay the backend for the whole test, and a test covering a password-reset link: the new password replaces the old one, and the next login with it reaches the main screen.

Today AppHost.server() calls PrefsUtils.setApiBaseDeployUrl with the server's base URL. AuthSteps and the invite-link test read it back through PrefsUtils.getApiBaseDeployUrl to build their URLs. In production, AOProxyUrl.buildProxyUrl and CompatDIModule.createRetrofit use the stored value when it is not null. Otherwise they fall back to a hardcoded address. So the test backend lives in app preferences. The sign-out flow empties the auth token, and the reset flow passes through SplashActivity and a fresh LoginActivity. If either clears or rewrites preferences (I still need to confirm which), the stored base URL goes with it. Any login after that would leave the test server.

I don't want to re-seed the preference after each such flow. That hides the problem inside every test, and it breaks as soon as a flow resets state at a point the test can't hook. Instead I'll make the fallback configurable. When the stored value is null, both places read the system property ao.proxy.url and use the built-in address only when that property is unset. Any non-null stored value, including an empty one, still goes through unchanged, so the Retrofit caveat about malformed bases stays as it is. AppHost.server() sets the property instead of the preference. AuthSteps and the tests build link URLs from the property. The PrefsUtils import in this test file is no longer used, and I'll update the comments in AOProxyUrl and CompatDIModule to describe the new default.

In the new reset-link test, another device requests a reset link for demo. The test takes the code from the sent message, opens pwdreset.html with the reset code and companyIdent through SplashActivity, and expects a LoginActivity with a ResetPasswordActivity on top. The link's LoginActivity clears the task, and Robolectric won't tear down the first login screen by itself, so I destroy it explicitly through the instrumentation. The reset screen needs focus set on the confirm field, since that is where the user typed last. Then I wait until it finishes and hand its result back to the login screen.

The test should pin down three things. The username field is prefilled with demo. The old password demo123 no longer yields a token. Submitting fresh5678 reaches MainActivity. The sign-out test gets the same ending: after logout, a login with demo and demo123 reaches the main screen. That shows the backend survives sign-out.